Merging account collection data into an existing AccountCollectionInfo throws a NullPointerException when the incoming data has no punishment levels or no services. The merge should tolerate a missing array there, merge nothing from it, and keep the existing entries unchanged.

In the merge logic, when this object already holds a punishment-levels array, and the branch that copies currentData's array wholesale is not taken, the else branch merges element by element up to the shorter of the two lengths. It reads currentData.getPunishmentLevels().length directly, and the comment even states that currentData must hold a non-null array. The services branch has the same shape with currentData.getServices(). If the incoming array is null, the length read throws. I want a null incoming array to count as length zero. The loop then runs no times, and entries past that length are already kept as they are, so the existing array stays untouched.

I'll guard only the length read with a null check and update the comment to match. I won't restructure the wholesale-copy condition, because that branch isn't the one failing. Both fields need the fix. A test should merge a currentData with null punishment levels and null services into an object that has both, and assert no exception and unchanged contents.